Layout nodes in IconCache are built from the wrong kind of value for their composition-local settings. At every point where a column or row node is set up, the code asks the composer for its current "composition local scope" and passes that to the composition-locals setter. The runtime now exposes the current composition locals as a map, and the node setter expects that map. Node setup in this class should use the composer's current composition-local map. Composition locals should still reach each column and row node, and behaviour should otherwise stay the same.

Every column and row layout in IconCache follows the same emitted pattern. It computes a measure policy and starts a replaceable group with key -1323940314. It reads `composer.compoundKeyHash`, then calls `composer.currentCompositionLocalScope()` and stores the result as a `CompositionContext`. It materialises the modifier and starts a reusable node, creating it or calling `useNode()`. Finally it pushes values into the node through `ComposerHelpers.updateSetter`: the measure policy via `setMeasurePolicy`, the stored value via `setCompositionLocals`, and the composite key hash via `ComposerUtils.setupNode`. That last write happens only when the composer is inserting or the remembered value differs.

The problem is the value handed to `NodeSetters.setCompositionLocals`. A `CompositionContext` is the wrong abstraction for what a node needs. The node wants the set of composition locals that is in effect at that point, and the runtime models that as `runtime.CompositionLocalMap`. The composer exposes the map through `currentCompositionLocalMap()`. I think the setter and the composer are changing together, in files not in front of me, to speak in terms of the map. If so, the old call and type will stop lining up, and every call site here has to follow.

The fix is mechanical. At each node-setup site I replace the `currentCompositionLocalScope()` call with `currentCompositionLocalMap()`. I type the local as `CompositionLocalMap`, rename the variables to `localMap`, `localMap2` and so on to match, and pass the map to the setter. Once no use is left, the `app.lambda.CompositionContext` import goes, and `runtime.CompositionLocalMap` is imported next to `runtime.MutableState`. I could keep the old variable names and only change the call, but names like `compositionContext3` holding a map would mislead the next reader. I could also wrap the map inside some context object to keep the old type, but that only adds a conversion layer the setter does not want.

There are five such sites in the first large composable: one column, then four rows that share `setMeasurePolicy` and `setCompositionLocals` pulled from `NodeSetters` once at the top. There is one more column site in a later method, which reads the setters from `NodeSetters` inline. I have to catch every occurrence. A single missed call would either fail to compile or pass the wrong object type, and that would only surface at runtime inside the setter. The group key, the ordering of `startReusableNode`, and the inserting/`useNode` branch stay as they are. So does the conditional `setupNode` write of the composite key hash. Only the source of the locals changes, so recomposition and node-reuse behaviour should not shift.

Other files probably need the same treatment. Any other generated layout code that calls `currentCompositionLocalScope()` for node setup should move as well. I should also check that `NodeSetters.setCompositionLocals` is actually declared to take a `CompositionLocalMap`, and whether anything else still needs `currentCompositionLocalScope()`, before deciding if it can be removed.

A test should render one of these icon layouts inside a provider that sets a composition local. It should then check that a child node inside the column and inside each row sees the provided value, both on first composition and after a recomposition that reuses the nodes. A second check should change the provided value and confirm the nodes pick up the update. That would show the map is re-read, not frozen at insertion.